Nothing in the test suite covers the long-press that starts moving an object on screen. When a press is held on something like a text dial, the global procedures should, once the timer fires, mark the move as in progress, make the named object visible, and stop the timer. This path currently has no check, so a regression could go unnoticed. A test pinning this behaviour is wanted.

The move is driven by global state on GWDPBAC_Nav. vWD_Objet_DeplacementNomObjet holds the qualified name of the object being moved, vWD_Objet_DeplacementEnCours is the in-progress flag, and vWD_Objet_TimerDeplacement holds a system timer. A press sets the name and starts WDAPITimer.timerSys, which calls the procedure by its WL name, "ProcéduresGlobales.Objet_DéplacementDemandé". That procedure probably flips the flag, shows the object and clears the timer. Nothing checks this today. I want to drive it through the real timer rather than calling the procedure directly, because the dispatch by name and the timer reset are part of the behaviour under test.

In the test I build the About window's activity with Robolectric so that mWD_APropos_Nom exists. I hide that object, clear the flag, and set the name to "Fenêtre_AProposDe.APropos_Nom". Then I start the timer at 200 and idle the main looper for 2100 ms, which should be plenty for it to fire. After that I assert three things: the flag is true, the object is visible, and the timer variable is 0, meaning the procedure stopped it and cleared it. Hiding the object first matters, since otherwise the visibility check proves nothing. I need to confirm that the procedure really resets the timer variable to 0; if it doesn't, that assertion is wrong.